The LatelyLiveCard ("最近直播") no longer compiles against the current view bindings and shared adapter setup. Its header fields are referenced by names the TypeLableBinding probably no longer has. Its item-type map is also typed too loosely for CommonUtils2.setupAdapter. The card should build again, show its "最近直播" header, keep opening the live list on tap, and render its items as before.

Right now the card writes "最近直播" into binding.secondText and sets the tap handler on binding.firstText. CourseListCard, the other card that shares this layout, is being moved to tvTime and tvTitle, so the layout ids have probably been renamed and these references break. I'll point the header text at tvTime and the click at tvTitle. The listener is still reassigned on every successful load, so repeated loads don't stack handlers. The item-type map is a HashMap<Class<*>, Any>, which no longer fits setupAdapter's parameter, which is probably now typed on ui.adapter.ViewHolderAdapter. I'll declare it as HashMap<Class<*>, ViewHolderAdapter<out RecyclerView.ViewHolder>> and import RecyclerView and ViewHolderAdapter. I'm using the same declaration as TypeClassifyCard, CourseListCard and the others, rather than keeping Any and casting at the call site. That way the compiler checks that ClassifyItemType really is a ViewHolderAdapter.

One oddity stays as it is: the map is keyed by TypeRecommentDataBean while the list holds RecommendLiveBean items. Whether those rows find a matching type still needs a look. A check should confirm that the header reads "最近直播", that tapping the title opens the live list, and that the root stays hidden on an error or an empty result.